The SOP list screen and the affair ESOP screen each build their own erpOtherMsgJump link for a to-do item. The two copies can drift apart, so tapping the same item could open different pages. Both screens should open the same page from one shared link-building rule.

Today MainSopFragment.onItemClick concatenates the cmp link itself. It puts Extend2 as pageCode, Extend3 as pkey and Extend1 as isMobile, then adds the URI-encoded title and empty weburl and ToUrl. AffairEsopFragment.onItemClick builds what looks like the same string separately, with a comment saying the title is encoded because the page decodes its values. Keeping two hand-written copies invites drift. I'll move the construction in AffairEsopFragment into a package-private static method, erpOtherMsgJumpUrl, that returns the string. Both onItemClick methods will pass its result to goPage. Both fragments sit in the same package, so package-private visibility is enough.

A separate utility class would also work, but the builder already lives in AffairEsopFragment, so extracting it there is the smallest move. After the change MainSopFragment no longer uses Uri and can drop that import. Null extend fields will still become the text "null", as they do now. A test should pin the exact URL for a sample order, especially a title with spaces or ampersands, so it proves encoding and parameter order.